When the lookup by id fails with an error, the editions factory hands back a blank edition object rather than nothing, so callers can't tell a failure from a real record. The id cache then stores that blank object as though it were real. Separately, one row with a null field value stops the per-field value cache from being built. Failures should yield nothing, and null-valued rows should not break the cache.

Today findById starts retObject as a new, empty AoEditions. If the broker throws, the catch prints the stack trace and returns that blank object. A missing row returns null, but a failure does not. The id-cache lookup then sees a non-null result and puts it into theCacheById under whatever getId() reports, so a made-up record is served from then on. The simplest fix is to start retObject at null. A failure then looks the same as a missing row, and the existing null check in the caching path already skips both. I'd rather do that than add a separate failure flag, because every caller already handles null.

In the value-map build, aValueMap is a TreeMap. A null theKey makes get throw, and the surrounding catch ends the build with that field left uncached. I'll skip rows whose key is null with a continue before the get. Those rows simply can't be found by a null value in that map, which seems acceptable. Tests should check three things. A simulated broker failure makes findById return null and leaves the id cache without an entry. A result set that includes a row with a null field still builds that field's map with the other rows. Existing lookups by non-null values stay unchanged.